The radio station search screen in onboarding no longer builds against the shared base fragment and dialog APIs that the other screens, such as login, location and complete-data, now use. It still declares the old base class with a separate view-model type parameter, a binding inflater that requires a non-null container, a `transition` stream on the view model, and the old dialog argument names. The screen should compile against the current shared base fragment and dialog while behaving exactly as before. The notifications prompt must still show the station name, and both of its buttons must still continue onboarding.

Right now `RadioStationSearchFragment` extends a `BaseFragment` from the `base` package. It passes four type arguments: state, transition, binding and `RadioStationSearchViewModel`. It overrides `viewModel` through Koin and supplies a `bindingInflater` typed as `(LayoutInflater, ViewGroup, Boolean)`. When the notifications prompt is answered, it pushes `RadioStationSearchTransition.Continue` into `viewModel.transition` with `setValue`. The prompt itself is a `GeneralDialog` built with `description`, `primaryValue` and `secondaryValue`, plus two bare positional booleans around `favoriteName`. The other fragments are moving to `app.presentation.register.BaseFragment`, so this screen has to follow.

The new base class takes only state, transition and binding. The view model is no longer a type argument, and the fragment keeps providing it as an overridden property. Its inflater signature takes a nullable `ViewGroup`, which matches what `onCreateView` actually receives, so I widen the type here. `FragmentRadioStationSearchBinding.inflate` already accepts a nullable parent, so the lambda body can stay the same. The view model now exposes its one-off events as `events` instead of `transition`. The location screen posts to it with `postValue`. Here I use the member imported from `androidx.lifecycle` named `l`. That name is unclear, and I still need to check that it delivers synchronously the way `setValue` did, because the dialog is dismissed right before the event is sent.

I could keep a small local adapter that maps the old names onto the new base class. I prefer to migrate the fragment directly, the same way login and location are being migrated, so that there is one base class and one event stream. For the dialog I switch to the new parameter names: `message`, `positiveText`, `negativeText`, `showClose`, `programName` and `showLogo`. I also name the two booleans explicitly instead of passing them by position. Under the old call a reordered signature could silently swap "close button" and "logo", and naming them removes that risk. The values themselves stay the same: no close button, the logo shown, and the station name passed as the program name.

The behaviour around the dialog must not drift. Declining only dismisses the dialog and continues, without touching any station tags. Accepting first runs the guard in `onPrimaryClick`, then calls `viewModel.addStationTagsUseCase(viewModel.stationsToAdd)`, dismisses, and continues. The `PUSH_DIALOG_TAG` and the `childFragmentManager` host stay as they are. The `onContent` override for transitions keeps its name, and it probably needs no change beyond what the new base class's signature requires. The navigation args and the adapter imports are unaffected. Other fragments that still extend the old base class, or that call `GeneralDialog` with the old argument names, still need a look.

A test should check three things. First, both dialog buttons emit `RadioStationSearchTransition.Continue` exactly once through `events`. Second, the primary button invokes the tag use case with `stationsToAdd` and the secondary button does not. Third, the shown dialog carries the station's name, has no close affordance and shows the logo. A simple inflation test with a null container would also confirm that the widened inflater works.